The main-thread runnables that this data loader posts have names that don't match what they do. The icon, empty-result and totals tasks are named in ways that mislead anyone reading the loader, and the comments repeat those names. Related code in the project is being renamed to descriptive names at the same time: draft fields, view bindings and Glide types. The loader and its comments should refer to the runnables by consistent, descriptive names. This is a naming cleanup only: what gets posted, with which arguments and under which conditions, must stay exactly as it is.

The loader never touches views itself. Every UI update is wrapped in a runnable and posted through a Handler on Looper.getMainLooper(). showAccountIcon and showCategoryIcon each post an icon task with a trailing 0 or 1 that tells it whether it got an Account or a CategoryItem. loadDailyTotals and the period branches post an empty-result task with mode 2, 0 or 1 when nothing matches. The totals path posts a totals task carrying the income, expense and combined totals with mode 1. The current names IconTask, EmptyResultTask and TotalsTask don't line up with the names the rest of the project is moving to, and the doc comments reference them directly. A reader comparing this file with the runnable classes gets out of step.

I'm keeping this to renaming. IconTask becomes PickerDialogTask, EmptyResultTask becomes ListVisibilityUpdater, and TotalsTask becomes TotalsTextUpdater. The constructor arguments and the mode integers stay as they are. I'm not splitting the int-dispatched runnables into separate classes per mode, even though the 0/1/2 switches invite it. That would change structure and behaviour at the same time as names, and it would make the rename harder to check. The comment above showAccountIcon that explains the 0-versus-1 argument needs the new name. So does the loadDailyTotals comment about the "2" posted on an empty range, whose bounds, ordering and profile rules I'm leaving alone.

Other places name these classes too. IconDelayTask's comment says showCategoryIcon posts an IconTask, so it should say PickerDialogTask. Any other callers or imports of the old names still need a look across the project so nothing is left referring to them. Since behaviour shouldn't move, a test should pin down the essentials. The account path should still post with 0 and the category path with 1. An empty daily range should still post mode 2, the two period branches should still post 0 and 1, and the totals runnable should still get the same three totals and mode 1.